The order-details fragments cast every adapter item back to its view-object type before using it. Reminders go to OrderRemindVO, consume rows to OrderConsumeVO, payment rows to OrderDetailsCashierVO, and in the specialty screens to the custom-pro and room-pro VOs. These casts add noise and keep imports alive only for casting. They also hide the fact that an adapter's element type is not tied to the data it shows, so a mismatch would only appear as a runtime cast failure. I want the click and delete handlers to read items directly with their proper types, with the same behaviour and no casts.

Today the handlers in OrderDetailsFrag reach into `data[position]` and immediately cast. Reminder deletion casts to OrderRemindVO to set `boolDelete` before calling `deleteReminder`. The consume delete callback casts to OrderConsumeVO before running its order-state, permission, box-item and accounting checks. The payment delete callback casts to OrderDetailsCashierVO to read `boolAcctIsOpted` and later the `id` for `deleteCashier`. The specialty CustomChildOrderDetailsFrag and RoomOrderDetailsFrag do the same with their adapters and even with `viewModel.roomProList.value`. The casts exist because the adapters, and possibly that LiveData, probably expose their items under a wider element type than the VO they render. Each call site has to recover the type it already knows.

The fix belongs in the adapters and list sources, which are outside this file. Each one should be declared over its concrete VO, so `data` is typed correctly and the compiler enforces it. A helper extension that casts for us, or a `filterIsInstance` style lookup, would only move the unchecked cast somewhere else and keep the mismatch invisible. Once the element types are right, the fragments drop the casts and the now-unused imports of OrderRemindVO, OrderConsumeVO and OrderDetailsCashierVO. OrderDetailsRoomVO stays imported. The other fragments drop theirs too.

Behaviour must not move. The `id!!` on reminders still throws for a null id, as the existing comment says. The consume checks and the cashier ordering, with the accounting flag first and then the static-QR unlink or delete, stay as they are. RoomOrderDetailsFrag still indexes `roomProList` by adapter position, with the existing caveat about `accomServiceFilter`, and I am not changing that here. I also have to check that nothing else puts a different item type into these adapters, such as headers or mixed lists. If something does, the generic narrowing will not compile, and I would rather find that out at build time.

For tests, it is probably enough to pin down that deleting a reminder marks it `boolDelete` and calls `deleteReminder` with its id. Deleting a cashier row with `boolAcctIsOpted` set should be blocked. An unblocked payment row should reach `deleteCashier` with its id. A compile of every module that uses these adapters is the main guard.